Several places in the app still pass raw numbers where the Android framework has named values: an SDK version check compares against 21, and a dialog background is built from the color value 0. Readers have to know what these numbers mean. The code should express the same behaviour through the platform's named constants so the intent is obvious and reviews are easier, with no change in behaviour.

In MenuActivity, the status-bar colouring block runs only when Build.VERSION.SDK_INT >= 21, and the update dialog clears its window background with new ColorDrawable(0) so the rounded layout shows through. Both work, but a reader has to remember that 21 is Lollipop and that 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT instead. Both evaluate to exactly the same values, so the >= comparison and the drawable stay identical. This needs an import of android.graphics.Color. The fully qualified android.graphics.Color form that Update uses would also work, but the short import reads better, and I'm aligning Update to use it too.

This belongs with the same cleanup elsewhere: setType(2009) becomes WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, resultCode -1 becomes RESULT_OK, the PrintMsgEvent types become PrinterMsgType constants, and a hard-coded log tag becomes TAG. There's nothing to test beyond the fact that it compiles and the behaviour stays the same. At most, a quick manual check that on Lollipop and above the status bar is still coloured and the update dialog corners stay transparent.